Every time the branches screen resumes, it registers another broadcast receiver, but only the newest is ever unregistered. Earlier receivers stay live, so one update, dismiss or logout broadcast is handled several times and old receivers leak. Only one receiver should be active.

Right now onResume builds a fresh receiver for the update, dismiss and logout filter and registers it on each call. The existing comment says only the most recent one is kept in actionReceiver for unregistering in onDestroy. Each earlier registration is orphaned once the field is overwritten, so they keep firing until the activity is destroyed. I could move registration to onCreate, or pair it with an unregister in onPause. The smaller change keeps the current resume-time registration and the onDestroy cleanup, and unregisters the previous receiver just before replacing it. That is the same guard being added in StoreActivity. On the first resume the field is null, so it must be checked first.

I am also switching the field and constructor from ActivityActionReceiver to ActionReceiver, the receiver type StoreActivity already uses. The other activities move to it as well. Whatever onDestroy does with actionReceiver still needs a look, so that the receiver left in the field is unregistered exactly once. Android's unregisterReceiver probably throws if the receiver is already gone.

A test should resume the activity several times and then send one broadcast. It should check that the handler reacts once, and that destroying the activity afterwards does not fail.